Picking a file whose SAF path lookup fails currently goes unnoticed. The path is left empty and processing carries on as if the selection were valid. When the lookup throws, the user should get a clear failure message saying the file they selected is invalid, and processing should stop there.

Right now the background lookup sets `inputPath.value` to an empty string. It then calls `FFmpegKitConfig.getSafParameterForRead` only when `matcher.matches(_uri)` is false. If that call throws, the catch block logs the exception and falls through. The code then always posts a new `FilePathTask` to `AppUtils.mainHandler` with whatever `inputPath` holds. So a failed lookup looks the same as a matching URI: both hand on an empty string, and the listener never learns anything went wrong. The empty default exists so matching URIs still pass a non-null value. I keep it for that case and stop relying on it for failures.

In the catch block I post `backgroundListener.onFailure("You have selected an invalid file.")` to the main handler and return, so no `FilePathTask` is queued. Posting keeps the callback on the main thread, like the success path. The comment on the default needs updating. Callers' `onFailure` handling probably needs checking. A test should confirm that a throwing lookup calls onFailure exactly once with that message, and that a matching URI still proceeds with an empty path.